The adapter for the strip of selected images still uses an old image loader with unclear names, the old screen-size and image-model classes, and old application members for the current index and for removing an image. Shared code elsewhere now uses Glide, the screen-width metric in the widget package and the image model in the model package. So this adapter no longer matches the rest of the app and probably does not compile. It should load thumbnails, size its tiles and remove images the same way as before, but through the current shared API.

Right now the constructor gets its loader from `e_2.a(activity)` and keeps it as a `g_2`. Binding calls `glide.a(item.path).a(holder.thumbnail)`. Tile size comes from `ScreenMetrics.width/4.5f`. The remove button first pulls `app.selectedIndex` down to `Math.min(selectedIndex, Math.max(0, position-1))` when a minimum is required, then calls `app.removeImage(position)`. The loader names are unclear and give no hint of their contract. The screen and model classes come from `app.photo.core`. The other adapters are moving to Glide's `RequestManager`, to `app.widget.ScreenMetrics.screenWidth` and to `app.model.ImageItem`, so this one is out of step.

I'll keep the adapter's behaviour and only move it onto the current API. The loader becomes a `RequestManager` from `Glide.with(activity)`, and binding becomes `load(...).into(holder.thumbnail)`. I'm passing the activity rather than the application instance that `ThemeAdapter` uses. That way the requests follow this screen's lifecycle, which is the same scope the old call was given. The tile width keeps the same 4.5 divisor and twentieth-of-width margin, now read from `screenWidth`. The index clamp keeps its exact formula, applied to `currentIndex`. The removal goes through `removeSelectedImage(position)`.

One edge case matters for the thumbnail. The model now has both `imagePath` and `sourcePath`, and editing replaces only `imagePath`. The strip should show what the user will actually get, so I bind `imagePath`, the working copy, and not the original. Removal is by position, and the same image can be selected more than once. Removing one entry should take only that entry and lower that image's selection count by one, leaving the other copy selected. I'll rely on the application method for that and not track counts in the adapter. The clamp also has a floor: removing position 0 must leave the index at 0. I still need to check the other callers of the old names, such as the image selection activity and any other adapter, and move them over too.

A test should pin down the application side that this adapter depends on. Removing position 1 from [a, b, a] should drop b's count to 0 and leave a at index 1. Editing a path should change `imagePath` but not `sourcePath`, and should set the selection-changed flag. For the adapter itself, the clamp example in the comment should hold: removing position 3 with index 5 gives 2.